Some popups in the marking code show the wrong buttons. The network-failure dialog offers "종료" and "다시시도", but its button layout is set from the dialog's request code, not from a layout value, so the retry option may not appear as intended. The single-button notices ("문제를 풀지 않았네요." and the result-save failure) have the same fault. Across the app, other screens set the layout with bare 0 and 1, which is hard to read. Every popup should show the button set that matches its text, stated in a clear and consistent way, so users always see the choices they need.

In Marker, every call to Utility.showPopup passes a request code as its last argument. That argument should say which buttons the dialog shows. The answer-empty notice and the two result-save failure notices pass REQUESTCODE_ANSWER_EMPTY. Both network-error dialogs, in the isTrue branch and in requestRawOnError, pass REQUESTCODE_ALERT_POPUP. Elsewhere, callers pass 0 for a single-button dialog and 1 for a "확인"/"취소" pair. So this parameter takes a small button-layout value, not an identifier. Whatever REQUESTCODE_ANSWER_EMPTY and REQUESTCODE_ALERT_POPUP resolve to, they are probably not those layout values. The layout the user gets then depends on how showPopup handles an unexpected number. For the "종료"/"다시시도" dialog, that can cost the user the retry path.

Fixing only Marker with 0 and 1 would keep the magic numbers that led to this mix-up. Instead I give the two layouts names in Global: POPUP_TYPE_YES for one button and POPUP_TYPE_YES_NO for two. Every caller then uses the names. Marker's single-button notices take POPUP_TYPE_YES, and the network-error dialogs take POPUP_TYPE_YES_NO. The other callers (ListeningActivity, TestActivity, BridgeActivity and further screens) swap their literal 0 and 1 for the matching name. Each name must equal the literal it replaces, so those screens behave exactly as before. The second argument, the request code, stays as it is everywhere, including CONTENT_TYPE_SEL_BRIDGE_ERROR on the save-failure notices, because result handling keys off it.

A test should open each Marker popup and check the buttons. The answer-empty and save-failure notices should each show a single "확인". The network-error dialog should show both "종료" and "다시시도", and choosing "다시시도" should still arrive under REQUESTCODE_ALERT_POPUP. A spot check of one converted 0 call and one converted 1 call in another activity would confirm nothing changed there.